The third-system tests check many requests that must be refused, but none checks that a real export failure is reported as a server error rather than looking like a refusal. A print of a template whose cell file is missing should come back as a 500.

The authorization filter is getting stricter. It now checks third-party token age against timeOut. For the reportTab.html referer it also checks that the token's company and user match the template's company. Referer-only passes now cover only /export/. With more paths ending in sendErrorMessage, a broken export could hide behind the denial text, and the tests could not tell the two apart. I want one test in ThirdSystemTest where the token is fresh and valid (thirdToken(user, 0)) but the work itself fails.

The simplest setup is to create a template with template(user, name), delete its cell file with celFile(user, name).delete(), and then call /thirdSys/print with that templateId and token. The assertion should be on the status code, 500, and not on the body, since the point is that this is an error and not a refusal. The "G" suffix on the name keeps the template apart from the ones other tests in the class use.